The shared Rx helper class that every screen uses for threading and error display is written against short, opaque names such as j, n, X, L and h, and a fragment accessor called y(). Nobody can tell from reading it what the transformers do. I want it written in terms of the standard RxJava 3 and AndroidX names, with exactly the same behaviour, so that it, and the screens that call it, can be read and maintained.

Today the class returns transformers typed as n<T, T>. applyErrorHandler calls n(...) to pass the throwable's message to CroutonHelper.commonException, then N(...) to fall back to j.t(). The two scheduler helpers call X(a_2.b()), L(b_2.b()) and then h(applyErrorHandler(...)). From how the callers use them, I read these as doOnError, onErrorResumeNext, Observable.empty, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose. The fragment variant gets its activity from y(), which I take to be getActivity(). None of this is wrong as behaviour. The problem is that the names tell a reader nothing.

I will change the return type to ObservableTransformer<T, T> and spell out each operator by its real name. I will keep the order the same: subscribe on io, observe on main, and apply the error handler last, so errors from everything upstream still reach it, as the Javadoc says. I am not going to restructure or merge the two scheduler helpers. The goal is readability at no behavioural cost. Callers such as UnconditionalDetailActivity, PackageListFragment2 and LaunchActions have to move to the same names in step, because they compose these transformers and chain the same operators. Other callers probably need the same treatment.

There are edge cases to keep in mind. getMessage() may be null, and it is passed through unchanged. getActivity() can return null if the fragment is detached; that is unchanged here but still worth a look. The error handler resumes with an empty observable, so anything downstream sees completion, not an error. The doOnError(hideLoading) in publishCard therefore fires only for errors raised after applyIoSchedulers, such as from checkSuccess, and doOnComplete(hideLoading) covers the rest. A test should check that an erroring upstream completes without error and calls CroutonHelper once, and that emissions arrive on the main thread.